When a methods save is undone or redone, the Methods view keeps showing the methods it had before. The phenomena tree refreshes, but the methods shown do not follow what BuilderData now holds. The view should reload its methods on every phenomena change, so that what the user sees matches the model after save, Undo and Redo.

Right now the BuilderDataAdapter in MethodsViewController handles handlePhenomenaChanged by calling only updatePhenomena(). That syncs the phenomena tree level, but it leaves the existing MethodsViewData untouched. After Undo or Redo of a methods save, BuilderData holds different methods while the view still shows its old copy. The view can't know which methods changed, so the cleanest fix is to rebuild from the source. I'll call resetView(), create a fresh MethodsViewData, call fillView(), keep updatePhenomena(), and finish with verifyViewDataCorrectness(). Patching individual entries could drift from the model, which is why I'm not doing that. I'll also update the listener comment to say that phenomena events now reload the methods.

The same gap probably exists in the other builder views. PhenomenonStateViewController should get the same handler on phenomena events. GroupTaskViewController should do it on group events. KernelViewController needs a real handleKernelChanged in place of its empty adapter. Its fillView should also clear the name, description and system data when no kernel is left after Undo. SaveKernelDataCommand should finish the kernel before calling setKernel, so that the kernel event finds it complete. On Undo it should restore oldKernel's properties first and then hand it over. For tests, a methods save followed by Undo and Redo should fire exactly three PHENOMENA events.